The app's image loading runs through an in-tree `com.lorsadex.p2p.universalimageloader` package whose internal class names, such as `core.b.e`, are unclear and hard to maintain. Screens should use the standard Universal Image Loader library, `com.nostra13.universalimageloader`, and still display images exactly as they do now.

This file imports `DisplayImageOptions`, `ImageLoader` and `ImageScaleType` from the in-tree `com.lorsadex.p2p.universalimageloader` package. It is one of many adapters and activities that do so. Because the public classes keep the same simple names in the `com.nostra13.universalimageloader` packages, this file only needs its three imports pointed at the new packages. The `ImageScaleType` enum and the loader calls it already makes should resolve unchanged.

Other files need more than an import swap. `NewsAdapter` builds its options with the unclearly named displayer `core.b.e`, and I'm replacing it with `SimpleBitmapDisplayer`. `P2PApplication` passes `c` as the disk cache file name generator, and I'm replacing it with `Md5FileNameGenerator`. These are my reading of what those classes do, so I should confirm it. If `c` hashes names differently, the existing disk cache probably won't be reused.

The build still needs the library added as a dependency, and any remaining references to the old package should be found and replaced before it is dropped. A test should check that the screens still load images through `ImageLoader.getInstance()` once `P2PApplication` has initialised it.